A few things in the profile module's editing and distribution handling are wrong. Saving an edited profile currently sends it to the channel before writing it to disk, so a failed save can leave peers with a profile the user never managed to keep. When the distribution setting has never been set, choosing a value is treated as "no change" and never stored. The chair and distribution change handlers also run before the profile library exists. Edits should be saved before being sent, the first distribution choice should persist, and early change events should be harmless.

After the editor returns true, the code calls sendProfile() and then myProfile.save(profilePath). If the save throws, the profile has already gone out while the local library update is skipped, which leaves the local and remote state out of step. I want to swap the two calls so a failed save sends nothing. sendProfile() already declines to send an emptied profile, so the order does not matter for that case. I'll update the comment to match. The distribution setter compares the new value against clients.getProperty("profile.distribution", value). Because the default it passes is the new value itself, an unset property always reads as equal, and the first selection is never written. Everywhere else in the module an unset distribution reads as (byte) 0, meaning none. I'll use that same default here. The equality check still has to stay, since it breaks the loop in which distributionChanged() reselects the matching button and fires the setter again.

chairChanged and distributionChanged both work with lib, and a property change can probably arrive before lib is set up. A guard that returns early when lib is null avoids acting on a library that isn't there yet. A test should check three things. First, a save that throws results in no send. Second, choosing a nonzero distribution with no stored property writes that property. Third, firing either change event while lib is null does nothing.